The menu screen should open the free-item selector once the item-selector bottom sheet has closed, but the helper that does this no longer fits the code around it. It starts its coroutine through an unclear call, reads the free-item payload from the wrong field, and passes its log text under the wrong argument name. The menu landing fragment needs to call this helper directly. The goal is for the free-item flow to build and behave as before: wait for the sheet to close, open the selector, and log on timeout.

Today `dispatchOpenFreeItemWhenItemSelectorDisappears` starts its work with `lifecycleScope.b { ... }`. The name `b` is unclear and is not a coroutine builder I can rely on. I'll use `launch` and import it from kotlinx.coroutines. That keeps the polling tied to the lifecycle scope, so if the screen goes away the wait is cancelled and no event fires afterwards. Inside the coroutine, `waitForPredicateWithTimeout` checks `isBottomSheetAbsent`. With the defaults it polls 11 times over about 5 s. I'm not changing that behaviour.

All four payload reads go through `event.success.value`. The success type on `GoToFreeItemScreenEvent` probably exposes the free item as `domainFreeItem` now, so I'll read that field when building `OpenItemSelectorForFreeItemEvent`, and again for the restaurantId, offerId and free item ids in the timeout log. I still need to check that field's type against the event's constructor. `menuLogger.logEvent` also takes the text under `message` rather than `extraInfo`, so the named argument changes while the text stays the same.

The fragment will import this function from app.menu.pricing2 in place of the old `handleFreeItemEvent` helper. Only code in the same module calls it, so I'm making it `internal` rather than leaving it public. I should check whether any other caller outside the module still uses it. A test should pin down two cases. When the bottom sheet is absent, exactly one `OpenItemSelectorForFreeItemEvent` is dispatched with the domain free item. When the sheet never closes, `FreeItemSelectionTimeOutEvent` is logged with the restaurantId, offerId and free item ids, and the selector is not opened.